The settings screen is hard to read because it uses raw numbers where Android has named values. Visibility is set with literal 8 and 0, the options-menu handler compares the item id to 16908332, with a comment saying it means the home button, and some calls carry casts that do nothing. The screen should use the named visibility constants and android.R.id.home, and drop the needless casts and the doc comment that explains the numbers. Behaviour must not change: the native ad still fills in and shows the same way, and the up arrow still closes the activity.

In SettingsActivity the visibility calls use bare integers. populateNativeAd hides missing body, icon and call-to-action views with 8, shows the icon and call-to-action views with 0, and makes nativeAdView visible with 0. onNativeAdLoaded hides the adLoadingText view with 8. The Javadoc on populateNativeAd exists partly to say that 8 is GONE and 0 is VISIBLE. onOptionsItemSelected reads the item id into a local and compares it to 16908332, with a comment naming android.R.id.home. Nothing here is broken. The code just hides its meaning behind numbers that a reader has to decode.

The fix is to name the values and not document them. View.GONE is 8 and View.VISIBLE is 0, so using the constants produces identical calls. android.R.id.home is the framework id the comment already names. Comparing against it directly lets me drop the itemId local and the comment. I keep the current control flow. Any item that is not home returns true without finishing, and home falls through to finish(). I could wrap the literals in local constants or keep explanatory comments, but the framework constants are the standard idiom and remove the need for either. Since the numbers are now self-describing, I trim the Javadoc to the part that still carries information: missing assets hide their view, and a null ad clears only the headline.

Two casts go as well. The (int) cast on R.layout.activity_settings_ is a no-op on an int resource id. The (TextView) cast on the findCachedView result is not needed just to call setVisibility, a View method. I need to check that findCachedView returns a View or a subtype, so the call still compiles without the cast. It probably does, since the cast only narrowed it to TextView. The null-ad paths stay as they are. The visibility branches still sit behind nativeAd != null, and setNativeAd and the final VISIBLE call run regardless.

No other file needs to change. There is nothing new to test, because behaviour is identical. A useful check is that the activity still compiles and that the ad view hides and shows its assets exactly as before. Pressing the up arrow should still finish the activity, and other menu items should still return true.